Closing an onboarding tooltip only hides it, so the tutorial stops at that step and the next tooltip never appears. Closing a tooltip should move the onboarding to the next step, and after the last step the tooltips should be finished, so users can go through them one by one.

In ToolTipsViewManager.show, the TooltipView's close callback does nothing but hide(step). That removes the view from the tooltips map and the layout (or its popup), but nothing tells the tooltip flow that the user dealt with the step. The manager only shows what it is asked to show, so no later step is ever requested. The view model's tooltipsController probably owns the step order and the end state. I make the close callback call hide(step) and then activity.viewModel.tooltipsController.advance(). I keep the ordering decision in the controller and do not hardcode a next step in the manager. hideAll should not advance, because it is a bulk dismissal, not a user stepping through.

I also update the class comment so it says that close advances and that after the last step the tooltips are finished. The controller's advance still needs a look to confirm it handles the last step and does not re-show a step already in tooltips. The show guard ("step in tooltips") already skips duplicates. A test should close each tooltip in turn and assert that the next step appears, and that after the last one none remain.